In NioTransferClient, the field holding the local user's identity is called `config`, which makes it look like a settings object. It is actually a UserInfo that is passed to the message channel and sent as the sender of the first HeaderMessage. A comment near the connect code also claims the start time is stored in userId, which is wrong. The name and comment should say what the code really does, so the connection setup is easier to follow.

The constructor stores the UserInfo it receives in a public field named `config`. That field is passed to NioMessageChannel and later becomes `msg.sender` on the HeaderMessage sent once a connection finishes. Nothing about it is configuration: it is the identity of this end of the link, in contrast to `channelState.peer`, which is the remote user. I want to rename it to `localUser` so the two sides read as a pair. I'll only rename; I won't wrap it in an accessor, because every use is a plain read and the other fields here are public too. The comment above `channelState.sessionId = System.currentTimeMillis()` says the time is kept in userId, but the code writes it to `sessionId` and sends it as the HeaderMessage's `sequence`. I'll change the comment to say the connect start time is the session id.

The field is public, so other classes might read `config` directly. Before renaming I need to search the project for outside references, and they probably need updating in the same step. Behaviour should not change: the same object still goes to the channel constructor and into the header message. The existing connect path, where the first HeaderMessage carries the local user and the session id, is the right thing to re-check.